The country picker's view model has no way to report which country the user picked back to the screen that opened it. That screen may be the tariff "to" flow, the tariff "from" flow, or the select-code flow. Callers currently have no reliable shared channel to receive the chosen country. The view model needs access to a shared place where the picked country can be published. Each of the three supported picker variants should get it, so a selection made in any flow reaches the caller that opened the picker.

The definition function switches on the type of `args` and builds a `CountriesViewModel` from the scope. There is one branch each for `CountriesArgs.TariffTo`, `CountriesArgs.TariffFrom` and `CountriesArgs.SelectCode`. Every branch resolves a `SavedStateStore` and an `ItemStore` qualified by a `CountryQualifiers` text value. Only `SelectCode` additionally passes its `defaultCountry` as parameters to the `ItemStore` lookup. Any other subtype falls into `Unreachable.fail()`. Nothing in these constructions hands the view model anything for delivering a selection result. That is why the picked country can't travel back to the caller.

The view model's constructor probably needs to take a `SelectCountryResultRepository` as a fourth argument, and each branch has to resolve it from the scope. I resolve it with no qualifier and no parameters, unlike the `ItemStore`. The result channel should be a single instance shared between the picker and whoever listens for the result. It shouldn't be a per-variant store, and a qualified or parameterised lookup would risk handing the picker and the listener different instances. I also have to add it to all three branches. If I skip one, that flow breaks at compile time, because the constructor signature changes for every caller.

Some things need checking elsewhere. The repository must be registered in the DI module, probably as a singleton, or `scope.e` will fail when the view model is created. The view model's constructor and its selection handler have to be updated to accept the repository and publish through it. The caller screens have to read from the same repository. The `Unreachable.fail()` path stays as it is. A test should confirm three things: each of the three arg variants builds a view model without a resolution error, all three receive the same repository instance, and `SelectCode` still passes its `defaultCountry` to the `ItemStore` lookup.